The activity has two web view fields, `mWebView1` and `mWebView`. The second one belongs only to the page dialog, and it is rebuilt each time a channel dialog opens. Its name does not say this, so it reads like a sibling of the main view. That makes both the activity and its tests harder to follow. I want the dialog's web view to have a name that marks it as the dialog's view. Behaviour must not change: dialogs still open, load, blank on close or cancel, and follow links exactly as before.

Right now `showPageDialog` creates a fresh WebView on every call and stores it in `mWebView`. It loads "about:blank" first. With a connection it then loads `url2` and sets a client that keeps followed links inside the view. The Close button and the cancel listener each load "about:blank" into it again. The field declaration sits next to `mWebView1`, and the two names differ only by a trailing digit. So a reader, or a test author, can easily assume `mWebView` is the main page view rather than the short-lived dialog one. The doc comment on `showPageDialog` already has to explain what the field refers to.

I'm renaming it to `mDialogWebView`. That is a pure rename: apart from its declaration next to `mWebView1`, the field's uses are all in `showPageDialog` and its listeners, plus the doc comment that names it. I'm not restructuring it into a local or passing the view to the listeners. The tests read the field directly to check the last loaded URL, so it has to stay a package-visible field. Keeping the shape identical also keeps the "most recently opened dialog" meaning the comment describes. I'll update that comment to use the new name.

The test class is the other place that touches the field. The offline-tap check, the per-channel URL checks, the close and back-press blanking checks, and the link-following loop over both views all switch to `mDialogWebView`. Their expected values stay the same, which pins down that nothing changed behaviourally. I should still search the rest of the project for any remaining reference to `mWebView`, such as layouts, other activities or reflection, before calling it done.